The expression panel fragment no longer lines up with the shared fragment base class the other live-room fragments extend. Its lifecycle overrides use names the base class probably doesn't declare, and a few fragment-manager and ViewPager calls use unclear single-letter method names. As a result, the pager setup, the page-dot layout and the page-change handling may never run, or the code may not build at all. The fragment should hook into the same lifecycle as its siblings and use the normal fragment and ViewPager calls.

Right now ExpressionFragment overrides isPreloadEnabled, getCustomView, onExtraInit, onDataLoad, initData, onEvent and onPanelShown. The real setup work lives in initData: computing dotSize, building dotLayoutParams, and then setting up the pager. The sibling fragments being brought in line (GiftFragment, LivingShowVerticalGiftRankFanFragment, LivingRoomLandRootFragment) all move to isEventBusEnabled, getLoadingTargetView, onNetConnected, loadData, initViews, onEventCenter and onNetStateChanged(int). So the base contract is probably that set. I'll still check BaseFragment to be sure. If the names don't match, the dot and pager setup never hooks into the lifecycle.

I'll rename each override rather than add adapter methods or keep both names. That keeps every fragment on one contract. The mapping follows the return types and bodies: the boolean returning false becomes isEventBusEnabled, the null View becomes getLoadingTargetView, and the int callback becomes onNetStateChanged. The setup body moves unchanged into initViews, because that is where view construction belongs. The other methods stay empty.

In the pager adapter, destroyItem calls something unclear on the child transaction. The comments say the fragment stays in pages and is reused by instantiateItem, so it should be detach followed by commitNowAllowingStateLoss. Removing it would break that reuse, and an immediate commit avoids a pending transaction racing the next instantiateItem. Likewise, view_pager.a becomes addOnPageChangeListener. A test should check that the dots and adapter are set up after the view is created, that swiping notifies PageChangedListener, and that a page swiped away and back is reattached, not recreated.